The code that launches a WeChat mini program sets `req.miniprogramType` to a bare `0` in three places. It relies on a comment ("0=正式版 1=测试版 2=体验版") to explain what that number means. This makes the intended release target hard to read, and it can break silently if the literal is edited by mistake. Each of these spots should say clearly, in code, that it targets the release mini program. Behaviour must not change.

There are three launch paths in SendToken2MiniProgram that build a WXLaunchMiniProgram.Req: two inside callbacks and one in a direct helper. Each one sets `miniprogramType` to the literal `0`. In two of them the value sits inside an `if (isExternal == "true")` branch, and both branches assign the same `0`. The only hint about what `0` means is the Chinese comment listing release, test and preview. The SDK already provides named constants for these types on `WXLaunchMiniProgram.Req`, so I'll use `MINIPTOGRAM_TYPE_RELEASE` instead of the magic number. I'm not adding a local constant or enum, because that would just mirror what the SDK already defines. The constant name has an unusual spelling, and I have to reference it exactly as the SDK spells it.

I'm keeping the `isExternal` branching even though both arms stay identical. Folding it away would be a separate cleanup. Left in place, it still marks where someone might later pick a test or preview build. The constant should equal `0`, so the value sent to WeChat shouldn't change, but that's worth confirming against the SDK version in use. A test can assert that each request built by these three paths carries `MINIPTOGRAM_TYPE_RELEASE` whether `isExternal` is true or not. I still need to check whether other launch sites in the project use literal types.